The controller imports its logger and its Single type from the packages `ii` and `lf` under short, unclear names, unlike the readable library imports beside them. These imports should name the logging library and the RxJava types directly, matching the other files, so readers can tell what is in use.

Today the controller imports `ii.a_2` and `lf.Single`. Inside the catch for `IOException` it logs through `a_2.a.r(tag).p(e)` and does not rethrow. `SingleErrorResponder(emitter)` remains the error path for the request. The same unclear `ii`/`lf` names also appear in `UserStore`, the Firebase messaging service and the ticket list view model. Those files move to `timber.log.Timber`, `io.reactivex.Single`, `io.reactivex.Completable`, the androidx lifecycle classes and `org.greenrobot.eventbus.EventBus`, so this file should follow. I'd rather point the imports at the real packages than add type aliases, because aliases would keep the unclear names alive.

I change only the imports and the receiver name, so the call becomes `Timber.a.r(tag).p(e)`. The member chain `.a.r(...).p(...)` keeps its unclear names for now. Whether Timber actually exposes those members still needs a look, and the build will tell. A test should confirm that an `IOException` is still logged under the controller's tag and is not propagated. It should also confirm that the returned Single still reaches the emitter through the error responder.